The tap-gesture screens call a static bind(view) on FeatureListBinding (and on the sensitivity and tap-control bindings), but these classes cannot be bound from an already-inflated fragment view, so the screens fail to compile. They need to bind from the view alone so they build and work.

FeatureListBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, the RecyclerView featureList and a ToolbarBinding title_bar. There is no factory that builds one from a view, yet TapGestureFeatureFragment calls FeatureListBinding.bind(view) in onViewCreated and then reads title_bar and featureList. I plan a static bind(View) that looks up R.id.featureList and R.id.title_bar with findViewById. The toolbar gets wrapped through ToolbarBinding.bind, and the concrete FeatureListBindingImpl is built with a null component. That needs the app's R class imported. SensitivityListBinding and TapControlBinding get the same kind of bind.

The ids have to match what fragment_feature_tapgesture actually declares, and that still needs checking. If an id is missing, findViewById returns null. The failure would then show up later as a null field, or inside ToolbarBinding.bind, instead of at bind time. A test should inflate the layout, call bind, and assert that featureList and title_bar are non-null and are the views carrying those ids.